The profile screen has no way to reach the service's help page. A help entry type already exists, but it is never listed and does nothing when tapped. Riders should see a help item in the profile whenever the service configures a help page, and tapping it should open that page.

Right now the profile presenter builds its item list with statistics, region, about and, in debug builds, test utilities. Type.HELP exists in the click handler but maps to Unit, and nothing ever adds a HELP item. The gap is the missing URL. The client config has eula, top-up and privacy-policy URLs but nothing for help, so I add a help_url field with getHelpUrl() on AppClientConfig. It can be null where a service has no help page.

I drive the item from the config and do not show it always. A help entry that leads nowhere is worse than no entry. So the item appears just before ABOUT only when appConfig.config.helpUrl is non-null. The click handler re-reads the URL with a safe let, in case the URL is null by then. The view needs a new openHelpPage(url), and every view implementation probably has to provide it. I reuse ic_alert and add the string profile_help_page_title. Tests should pin down three things: the item is absent with a null URL, it is present and placed before ABOUT with a URL, and clicking it passes that exact URL to the view.